When a new participant joins a gallery video call, the remote stream list ends up with duplicates. Streams already on screen get added again, and the newcomer is added once for each existing stream. Each participant should appear exactly once, with the newcomer appended after the known streams.

The merge in VideoCellGroup loops over the stored remoteVideoInfos and, inside that, over the incoming list. It appends an incoming entry whenever its remoteUri differs from the current old entry, as long as localVideoInfo is set and the entry is not the local URI. So "differs from this one old entry" is being treated as "is new". With ann and bob stored, an update of ann, bob, cat appends cat twice, and also appends bob and ann, because each differs from the other.

I turn the loops around. For each incoming entry, I scan the stored list case-insensitively, mark it known on the first match, and append it only if it is unknown, localVideoInfo is non-null and it is not the local URI. The existing guards stay the same. The test fills ann and bob, then updates with cat added. It checks that there are three entries and three cells, and that cat sits at index 2.